When black and white mode is switched on for a document and the user then leaves and reopens it from Drafts, it opens in colour. Only switching the mode off is saved. The draft should remember that black and white is on and reopen that way.

In EditDocumentFragment, the bnw_mode menu handler calls FileUtils.saveBnwState only when turning the mode off, with false. Turning it on changes only the in-memory sharedViewModel.bnwMode. The stored state therefore never becomes true, and a reopened draft starts in colour. The fix is to always save the new value (turnOn) before updating the LiveData. I could instead save it wherever the black-and-white copies are generated, but the toggle is the one place that knows what the user chose. Saving it there keeps the on and off paths symmetric. Reopening presumably reads this state back, which is worth a quick check.

The test in DocumentTest needs to turn the mode back on, wait for the progress bar, and navigate up. Then it reopens the first draft through the Drafts list and checks that bnwMode is true. It should also wait until both black-and-white images exist and the current images equal them. To drive Drafts from that test, I am making the openDrafts and tapAndWaitForStart helpers in DraftsTest package-visible instead of private.